Several call sites still cast tree models to, or declare locals as, `TreeModelBase`, while the rest of the code works through the `TreeModel` type. The activity-log filter lookup and the movie checkout sections should use `TreeModel`, so that model access goes through one common type and these sites stay in step with it.

In the activity-log component, the code reads the query result with `getModel(474)` on a `GraphServiceTreeModel`. It then casts that result to `TreeModelBase` just to call `getModelList(689829805, GraphServiceTreeModel.class, 1663578942)` for the filters. The movie checkout sections do the same thing with `TreeModelBase` locals for the payment method, credential, card and link models. The cast is only a way to reach the accessor. Pointing it at `TreeModel` keeps the same call and the same arguments, and ties these sites to the type the models are meant to be used through.

I am not changing the accessor calls or the `filters.isEmpty()` check, so the button bar is still built the same way. I still need to confirm that `TreeModel` exposes `getModelList` with this exact signature and that `GraphServiceTreeModel` instances can be cast to it. Otherwise this breaks at compile time or with a ClassCastException at runtime. A test should check that a result with filters still produces the filter button bar and an empty list still produces none.